The screen that lists the users I follow compares server reply codes against bare string literals, "603" and "604". The comments explain them, but the meaning lives nowhere shared. Other screens have the same habit with real-auth states, like-module ids, product types and tag-edit types. When a code is used in several places, a typo or a later change on the server can quietly break one screen. I want these values defined once in the app's shared definitions and referenced by name everywhere. Behaviour should stay exactly the same. The callback parameter names in this screen should also be consistent.

In UserFollowedActivity, the follow and unfollow failure handlers turn result.getCode() into a string. They compare it with the literals "603" and "604". On 603 they set the matching row to state 0, which is followed. On 604 they set it to state 1, which is not followed. In both cases they then notify the adapter for that row. The comments are the only place that says what these codes mean. The same kind of magic value shows up elsewhere, for example realAuthState == 2, moduleId 1, product types 1 and 2, and the tag-edit types 0, 1 and 2. So this is a project-wide cleanup, not a fix for one screen.

Definition in com.dl.sx.core already holds shared helpers such as setRealAuthStyle, so I'll put the constants there rather than in a local class. For this screen I'll use API_CODE_FOLLOWED_TRUE and API_CODE_FOLLOWED_FALSE. Because the code is compared as a string via String.valueOf, these constants must be Strings holding exactly "603" and "604". If they were ints, equals on the String would always return false, and the already-followed case would silently stop updating the row. I'll keep the order as constant.equals(code) so the comparison reads the same as today. I'll also rename the two response parameters, f and o, to vo, the name other screens use. This screen needs a new import of Definition.

Nothing else in this screen should change. The pagination behaviour stays as it is, with pageIndex left alone on an empty page, and so does the getItemPosition lookup. The other screens get matching constants, and switch cases like EDIT_ROLE need compile-time constants, so every new field has to be static final. A test should feed a failed result with code 603 and check that the row moves to state 0. It should do the same with 604 and check for state 1. It should also check that any other code leaves the row untouched.